The value classes in com.torvinia.health.vo, such as LOGIN_VO, validate constructor arguments and compare fields in equals through U5.k_2, using the methods f and a. These names say nothing about what the calls do, so a reader has to look elsewhere to see that they are null checks and equality tests. The classes should instead use Kotlin's standard runtime helpers for non-null parameter checks and null-aware equality. Behaviour should stay the same, but the intent should be plain at the call site. The same should apply across every VO class in the package.

LOGIN_VO holds nineteen strings. Its constructor calls k_2.f(value, "name") on each parameter before assigning any field. Its equals casts the other object to LOGIN_VO and calls k_2.a on each field pair in order, returning false on the first mismatch and true at the end. The class imports U5.k_2 and nothing else, so these two methods are its only external dependency. It is unclear why the helper has that name. From how it is used, f is a null check on a named parameter and a is a two-argument equality test.

The problem is readability, not behaviour. Someone working on equals has to open k_2 to confirm that a treats two nulls as equal and does not fail on a null. Someone reading the constructor has to check that f throws with the parameter name. kotlin.jvm.internal.Intrinsics has exactly these operations under descriptive names: checkNotNullParameter(value, name) and areEqual(a, b). Any reader who knows Kotlin interop recognises them at once. MEMBER_VO, FAMILY_MEMBER_VO and COURSE_GROUP_MEMBER_VO follow the same pattern, including the check on the Parcel argument in MEMBER_VO.Creator.createFromParcel, so I am changing them together. Further VO classes probably need the same treatment.

The code suggests two other routes. One is to keep k_2 and just give its methods readable names. That still leaves a project-local class duplicating what the Kotlin runtime already provides. The other is java.util.Objects.requireNonNull and Objects.equals. The equality semantics match, but the null-check message and exception would probably differ from what these constructors throw now. Intrinsics keeps the same calling shape, value first and then the parameter name, so each call maps one to one and nothing else in the constructors or equals has to move. I am not changing field order, assignment order, or the early-return structure of equals. Only the import and the call targets change.

I need to check whether k_2.f and k_2.a really behave like checkNotNullParameter and areEqual. I expect they probably do, but this deserves a look, especially the exception type and message for a null argument, since callers or tests may rely on them. areEqual returns true when both sides are null. Because every constructor rejects null, the fields should never be null in practice, so that case matters mostly for safety. The constructor's doc comment in LOGIN_VO still refers to k_2.f, and it needs a look so it does not describe a call the constructor no longer makes.

Elsewhere, I need to find any remaining uses of U5.k_2 across the project before deciding whether that class can go. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath. It probably is, but the build should prove it. Proguard or R8 rules that keep or rename k_2 may also need review.

Tests should pin down the same behaviour after the switch. Constructing LOGIN_VO with a null in any one position should throw, naming that parameter. Two instances with identical strings should be equal, and changing any single field should make equals return false. That includes the last field, wxopenid, which is easy to miss. For MEMBER_VO, a parcel round trip should still produce an equal object with userHeight and userWeight in their right places. Passing a null parcel to createFromParcel should fail with the name "parcel".